The product view model gives no way to expose a product update's result, such as a product image update, to the screen. Today the screen has nothing stable to observe when an update request runs. It needs one stable observable that keeps following whatever result the current request produces.

ProductViewModel4 today holds closeLiveData and the two maps among its fields, but nowhere to publish the ResultState of a product update. The update task (SuspendTask 4, via ProductImageUpdate) needs an observable the screen can hold across requests. Each request produces a fresh ResultState LiveData. So I add a final MediatorLiveData, productMediator, that the screen observes. Next to it goes a mutable productSource field holding the current request's LiveData, initialised to an empty MutableLiveData so it is never null. The mediator gets re-sourced around each request, which mirrors what SettingsViewModel does with state and toggleResult.

The task code refers to the pair by other names, mediator and getSource(). So I make mediator an alias of the same instance instead of a second MediatorLiveData, and have getSource() return productSource. Probably the callers' remove/add of the source still needs a look, so that an old source isn't left attached. A test should check that mediator and productMediator are the same object. It should also check that after the source is swapped, values from the new source reach the mediator and values from the old one do not.